The ask screens misbehave in several places, and our screen tests do not catch it. A student with no session and no free question left should be stopped before a question is posted, not after the server refuses it. Asking with a session should use that session up. The problem-ask description should be typed through its own editor and kept. The submitted screen should show the problem just sent, with its id, title and document. A gallery photo from a content provider that sends data in small pieces must be read whole, not cut short.

Today the ask tests prove less than they appear to. The confirm-ask test only covers the case where the user already has a session. Nobody checks that a user with no session and no free question is stopped before anything is posted, or that the session count goes down afterwards. The problem-ask test writes the description straight into the text_problem_description TextView. That skips however the screen really collects the description. The gallery test writes a PNG to the cache directory and hands over a file URI. A file stream serves the whole picture at once, so a reader that stops early would still pass.

I think the gallery case is the real bug. A content provider can return only a few bytes per read and report available() as 0. Code that sizes its buffer from available(), or stops after one short read, gets a truncated image. Decoding that can still give the right width while the lower rows are missing or blank. So I am changing the test to register a content URI on the shadow ContentResolver. Its FilterInputStream caps each read at 64 bytes and always reports 0 available. The picture is 300 by 200, white on top and red on the bottom half. I check the width as before, and also that the pixel at (150, 190) is red. Only a reader that loops until end of stream gets that row right. The production reader probably needs to read until -1 instead of trusting available(). I still need to find where AskFlowManager's source image is decoded.

For confirm-ask, I set backend.quotas for user "7" to 0 before adding a session. Then I build ConfirmAskActivity, fill in the message, press btn_ask and wait until the button is clickable again. At that point there must be no posted question and no dialog. The "no dialog" part matters: if the app posted and the server refused, the server's refusal dialog would show. An empty dialog slot therefore proves the check happened on the client, before posting. After that the existing path runs with one session. The new final assert expects the session count to reach 0. If the backend fake does not already decrement sessions when a question is posted, it has to.

For problem-ask, I click the description view, type into the edit_text inside countable_text, and send IME_ACTION_DONE. This is the real way the description gets entered. The title must still come through as "Check my thesis". Then I build ProblemSubmittedAskActivity from the intent the ask started. I wait until its texts include the question's qid, the title and the doc URL. That screen probably does not bind all three today, so it may need to read the question from its extras or load it. Setting text directly would have hidden a broken editor hand-off.

Edge cases: the refusal check must not depend on timing, and waiting on ask::isClickable handles that. Reading in a loop must also work when a provider reports 0 available, as this stream does. The second onAskClicked, which expects a dialog, stays as it is.

Elsewhere, the new EditText and EditorInfo imports are needed here. The ids countable_text, edit_text and btn_ask must exist in the layouts, and that still needs a look. The other screen tests in this round add coverage of their own but do not touch this flow.